The NPC renderer keeps a static map of every texture string it has ever resolved and never removes entries. As texture paths get edited, that map can keep growing for the whole client session. The renderer should just use the NPC's current texture, holding nothing between frames.

Right now `RenderNpc.func_110775_a` reads `display.texture` from the `EntityNPCInterface` and looks it up in a static `HashMap<String, ResourceLocation>`. On a miss it builds a new `ResourceLocation` and stores it there. Nothing ever clears that map, so every distinct string an NPC has carried stays referenced. If users try out many texture paths, probably the case while editing in a GUI, the map keeps growing. It also adds static state to what should be a plain lookup.

I could make it a bounded or weak-keyed cache, but a `ResourceLocation` is a small value object, and the texture side probably keys on its equality, not its identity. So building one per call is simpler and I expect it to be cheap. I will return `new ResourceLocation(display.texture)` directly and drop the `HashMap` and `Map` imports. `DataDisplay` now defaults `texture` to an empty string, so how an empty `ResourceLocation` is bound still needs a look. A test should check that after `display.texture` changes, the renderer returns a location for the new path, not the old one.